The interactive console test host is a little clumsy to read in two places. First, it tracks the last clipboard contents as a CharSequence and converts to String on every comparison. Second, it labels toggleable nodes through a nested if inside a when branch. Tidy both so the intent is obvious, while the printed output stays exactly the same: clipboard notices appear only on change, and switches show on or off.

In the console loop, `copied` is a `CharSequence?` and `text` comes from `clipboard.primaryClip?.getItemAt(0)?.text`, so the change check has to call `toString()` on both sides. A CharSequence like a SpannedString does not give content equality with a plain String, which is why those calls are there. I want to convert once, right where the clip text is read, and make `copied` a `String?`. Then plain `!=` compares content directly and assigning `copied = text` keeps the same type. Null still means "no clip", so nothing prints when the clipboard is empty. The message still interpolates `text`, so its wording does not change.

In the node labelling `when`, the toggleable branch checks for non-null and then reads `node.config[...]` again inside an if. I'd split that into two flat branches. One matches `getOrNull(ToggleableState) == ToggleableState.On` for "[switch on] ", and the one after catches any other non-null value for "[switch off] ". Order matters: both must stay after the SetText check and before OnClick, so a clickable switch is still labelled as a switch. Indeterminate falls to off, as it did before. A test should pin down the labels for On, Off and Indeterminate nodes, and that a repeated clipboard value prints only once.